In zzdz, the private field holding how many bytes the view exposes is named zzc, which says nothing about its purpose. Readers of the bounds check in zza and of zzd have to infer its meaning. It should carry a descriptive name, with behaviour unchanged.

Right now zzdz keeps the constructor's length argument in a field called zzc. That argument is checked by zzef.zzi(0, length, bytes.length) before it is stored. zza copies the field into a local named length and runs the sign-bit bounds test ((length - (i + 1)) | i) >= 0. zzd returns the field directly. The meaning is plain from the constructor parameter and the local in zza, so I am renaming the field to length. The only risk is shadowing. The constructor's parameter is also called length, so the assignment has to use this.length explicitly. In zza the local length is read from this.length, so nothing is ambiguous there.

The field is private, so no other class refers to it. I am giving zzcc's flag a descriptive name in the same way. Existing tests of zza's bounds behaviour and of zzd's return value should pass unchanged. Boundary indices 0, length-1, length and -1 are worth pinning.